The holder for the cached user-action popup configuration is named `c_2`, and nobody reading the popup code can tell what it holds. It should get a name that says it carries the action popup config. No behaviour should change.

Right now `ActionDialogWorker` fetches the user action dialog data through `UserActionShowTimeRepository`. It blocks on the result and stores it in `c_2.b` as a `CacheHolder`. Any throwable turns into `Result.Failure`, so WorkManager does not retry. Several places read that static field: `PageSuccessObserver`, the back-press handling in `MainActivity`, `ReaderActivity`, `ReaderCancelListener`, and `BaseActivity`'s `setupRemoteData`, `tryShowExitDialog` and `scheduleActionDialog`. None of them hint at what `c_2` is for. I'm renaming the class to `ActionPopupConfig` because it names the role the holder plays.

I'm keeping the field `b` and its package. That keeps the change a pure rename, so every caller only swaps the class reference and the null checks, expiry comparison and page lookups stay exactly as they are. Other places probably still refer to `c_2`, including some comments, so I need to search for all of them. Compiling the project is the main check. A test should confirm the worker still fills the field and that a failure leaves it untouched.